The header of the flow view shows the chain of participants (for example Ann->Bob->Cid) only as the plain value of a read-only input. A reader cannot tell which participant's task has a special direction, such as a step that was sent back. The chain should appear as ordinary cell text, with that participant visibly marked.

Today the top page for a flow instance joins the participant names with "->" and puts the whole string into an input's value attribute. Because it is one flat string, no single name can be styled, so the direction stored on each FI_TASK row is lost in the header. I want the chain built name by name from the instance's tasks, placed in a td, and any name whose task has the marked direction wrapped in a span with class FLB. In the test fixture, setting direction to 3 on tiid 5 should mark Bob, so that value is probably the one to highlight. I still need to confirm what the other direction codes mean.

An input cannot hold markup, so the change has to be a move to a table cell, not a tweak of the value. Names now go into HTML directly, so they need escaping. The FLB class probably needs a stylesheet rule. A task with no direction must render as plain text, and the arrows between names must stay as they are. The test should pin the exact cell markup for one highlighted name in the middle of the chain.